When a job opened from the launcher is showing in the host screen and the device rotates, the host comes back empty. The page that was there, for example "Page: title header" with its "Add" button, is gone. Dialog jobs such as "Homework: kinds of homework" have a related risk: the dialog could come back twice. A rotated host should show the same page again and keep exactly one dialog, and a test should guard both cases.

Right now HostActivity.onCreate takes its content from the static `pending`, clears it, and shows it. A recreated activity runs onCreate again, but `pending` is null by then, so nothing is drawn. I'll store the content in an instance field. onRetainCustomNonConfigurationInstance hands that field over to the new instance, and onCreate reads it from getLastCustomNonConfigurationInstance whenever savedInstanceState is non-null. I prefer this to keeping `pending` alive, because a static would leak into the next host that opens. The Content lambda can't be put in a Bundle, so the non-config instance is the natural carrier. If the process dies, getLastCustomNonConfigurationInstance returns null and the host stays empty, which is acceptable.

Replaying the content causes a problem for the dialog job. The fragment manager already restores the "sign" DialogFragment, so showing it again would stack a second copy. The job in HomeworkJobs has to check findFragmentByTag("sign") first and show the dialog only when it's missing. Other dialog jobs probably need the same guard, and I'll look at them.

The test should open each job from a real LauncherActivity. Then it builds HostActivity from the intent the launcher started, settles, recreates, and settles again. It should assert two things: that "Add" is found on the page job, and that the host for the dialog job holds exactly one fragment.